If the user presses Back or rotates the device during the three-second splash, the app still jumps to the main game screen a moment later. Leaving the splash, or recreating it on rotation, should drop the pending launch, so the user does not get pulled back in or see the main screen open twice.

Right now onCreate makes a local Timer and schedules a TimerTask that starts AndroidLauncher after 3000 ms and then calls finish(). Nothing keeps a reference to that timer, so once the activity goes away through Back or a configuration change, nothing can stop it. The task still fires on the Timer's own thread and starts the launcher from a destroyed activity. On rotation the new instance schedules its own task as well, so two launches are probably queued. I make the Timer a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the timer and not only the task also ends the timer's thread.

onCreate always assigns the field, so it is set whenever onDestroy runs. Cancelling after the task has already run is harmless. One gap remains: the task can be running at the moment of cancel, and that start cannot be stopped. A test should back out of the splash and rotate it before three seconds, then check that AndroidLauncher does not start. Letting the timer expire should still open it exactly once.